The reviewer detail item still calls image loader entry points under their old names: one for the second cover load used only to sample colours, and one for the circular reviewer avatar. These calls should move to the loader's current API so the module builds, with cover colours and avatars looking as they do now.

Today, when a cbid is present, this item loads the cover a second time through YWImageLoader.loadDrawable, passing a RequestListener<Drawable>. The listener's callbacks decide the day or night colours. The reviewer avatar goes through loadImageWithOptions with userIconCircleConfig(). The loader is being reshaped, and other callers are moving the same way. A colour-only second load becomes preloadImage, and an options-based load becomes the plain loadImage overload that takes the options. I switch to those names rather than keep aliases. Two names for one behaviour would only spread confusion.

The null-cbid branch applies default colours at once and does not change. I still need to check three things. preloadImage must take the same activity, URL, null and RequestListener<Drawable> arguments, so both callbacks keep firing. loadImage must accept a nullable reviewer?.icon. It must also resolve to the options overload, not a placeholder one. A test should pin down that cover colours still come from the listener and the avatar stays circular.